The find-mechanic flow does not build against the current component library, and its shop picker screen is incomplete. The page uses a placeholder title, "Pick a Shop Page", where the real find-a-repair-shop text belongs. It hands off to a map-and-list body that does not exist. Its search callback takes text, but the activity searches by map location. Users should see a map that follows their search location, with a marker per shop and a "search here" button after they pan. Below it sits a list that shows the right loading, error, permission, empty or results view. The schedule screen should also be able to reuse the shop summary.

Right now `ShopsListPage` builds a `GenericScaffold` whose top bar calls `TopBar` with a hardcoded "Pick a Shop Page" title. Its body passes a long positional argument list to `ShopsListContent`, which has no definition yet. Its `searchAgainTapped` is typed `(String) -> Unit`. The activity now wires `searchAgainTapped` straight into `shopPickerViewModel.startNewSearch(it, selectedVehicleId)`. A "search here" action starts from a map position, so the parameter should be a `LatLng`, not text. The component library's top bar is `GenericTopBar`, and the other pages are moving to its `onBackPressed` naming. I'll switch the title to `stringResource(R.string.find_a_repair_shop_button_text)` so it is localised instead of a placeholder.

The main work is writing `ShopsListContent`. The page's own comment says the arguments are positional, so I'll declare the parameters in exactly the order the call site passes them. I won't reorder the call site to named arguments. Keeping the existing order means the `shouldShowPicker` / setter pair and `coroutineScope` stay aligned without touching more of the page. I'll rename the setter lambda's parameter to `shown` for readability.

The body is a `Column`: a `Box` holding a `GoogleMap` at 40% of `screenHeightDp`, then a `LazyColumn`. Camera behaviour has two effects. One is keyed on the state's `searchLocation()`, and when the location is non-null it calls the existing `animateToLocation`. The other is keyed on `cameraPositionState.isMoving`. It shows the "search here" picker only when the camera has stopped, a search location exists, and the move started from a `CameraMoveStartedReason.GESTURE`. That last check matters. Without it, our own programmatic animation to the search location would immediately offer "search here" on every load. Tapping the button hides the picker first, then calls `searchAgainTapped` with `cameraPositionState.position.target`. Markers come from `ShopItemsContent(state, coroutineScope, listState)`. It returns something I invoke inside the map content, and I'll reuse it as is. `onMapLoaded` triggers `handleLocationPermission`, so the permission request waits until the map is ready.

The list is a `when` over the state, in a deliberate order. Outside North America, `NonNorthAmericaView` wins over everything. After that come the awaiting-location and loading-shops spinners, the network error with `retry`, vehicle not supported, and location off, which routes to `handleResolvableLocationError`. For `NoPermission` I run a `LaunchedEffect` on `lifecycleEvent` that calls `loadCurrentLocation` on `ON_RESUME`. That way, returning from the settings page refreshes the location without the user doing anything. A loaded state with no shop items shows `NoShopsView` before the results case. Results use `items` keyed by `shop.id`, so scroll position and marker-to-row syncing survive reloads.

`ShopInfo` and `ShopsListPage` become `internal`. The schedule page in this module now renders `GenericCard { ShopInfo(shopListItem, shouldUseKm) }` instead of a separate list item, so nothing needs public visibility. The activity, schedule and vehicle picker pages also need their calls adjusted to the renamed callbacks and library parameters. I should check that `ShopItemsContent` and `searchLocation()` have the signatures I'm assuming, and that `R.string.search_here` exists.

Tests should pin down a few things. The picker appears after a gesture pan ends but not after the automatic camera animation. Tapping it passes the camera's target `LatLng` and hides the button. Non-North-America users see only the region view regardless of state. An empty loaded result shows the no-shops view. A resume event in the no-permission state reloads the location.